The unit return value in this coroutine is still written as the unclear alias `hw5.a`, including in the doc comment on `invoke`. It should read as Kotlin's `Unit`, to match the rest of the codebase, so readers can tell what the coroutine returns and resumes with without tracing the alias.

`WeatherFetchCoroutine.invoke` creates a fresh copy through `create` and starts it with `invokeSuspend(Result.success(hw5.a))`. `invokeSuspend` then keeps `hw5.a` in its local `unit` as the value the coroutine finishes with. The doc comment on `invoke` also names `hw5.a`. Other classes are moving to `Unit.INSTANCE` in Java and plain `Unit` in Kotlin. Leaving this file on the alias keeps two spellings for one value and hides its meaning. This is Kotlin, so I write `Unit` directly with no import. I use the object itself, not a `Unit` typed local, because `unit` stays `Any?` next to `COROUTINE_SUSPENDED`.

Nothing else in the method changes. The label dispatch, the suspension checks and the return paths stay as they are. This is only safe if `hw5.a` really is the `Unit` singleton, which I still need to confirm at its definition. If it is, identity checks against it hold and no behaviour changes. A test should check that a non-suspending run of `invoke` returns `Unit`. It should also check that two calls do not share state.